The course-download entry point no longer lines up with the rest of the offline download module. Its state hub calls and the field name it uses for paused tasks are out of step with the hub the other components use. Its variant lookup and its mobile-network check also use the old forms. The monthly quota and Wi-Fi-only settings are read through a tracking helper rather than the offline video repository that owns them. The function should compile against the shared APIs and read its settings from the repository. What users see must stay exactly the same: quota rejection, network pausing, language fallback and queueing.

Today `downloadCourse` does several things in order. It reads the current course state by filtering `stateHub.snapshot()` to the course key. It builds download items by looking up `TaskKey.variantKey(qualityKey, lang)` in the video map and silently drops languages that have no variant. It rejects the request when `canReserveQuota(1)` fails. It pre-checks the network and writes every task as Paused when there is no network, or when Wi-Fi-only is on and the phone is on mobile data. Otherwise it writes Queued and enqueues each task. The quota limit and the Wi-Fi-only flag both come from `TrackEventHelper.quotaEnabled` and `TrackEventHelper.repository`.

The problem is drift. The hub's vocabulary is now `get`, `set`, `update`, `getAll` and `remove`. `DownloadQueue` already calls `get` and `update` and removes entries in its new `cancel`. `ResumeTaskAction` writes with `set`. The new hub test constructs `Paused(downloadedBytes, totalBytes, reason)` positionally. This function still calls `snapshot()` and `put` and names the field `currentBytes`, so it falls out of line with the rest. The config source has also moved: the queue's concurrency limit now reads from `OfflineVideoRepositoryHolder`. Keeping `TrackEventHelper` here would leave two paths to the same global config storage. So I am renaming the calls to the hub's current names, switching the variant key to `TaskKey.format` and using the argument-less `NetworkTools.isMobileNetwork()`.

I could add aliases on the hub and on `TaskKey` so that old call sites keep working. I'd rather not. Two names for the same write invite the exact divergence I'm cleaning up, and the other callers already use the new names. Switching the config holder rather than wrapping it keeps one owner for `monthly_quota` and the Wi-Fi flag.

All behaviour has to survive untouched, so I'll check each branch as I edit. A missing `components` still yields NotDownloaded, and only tasks of this course count toward its state. The quota limit still reads `monthly_quota`, and a value not above 0 still falls back to 30. With the config disabled, Wi-Fi-only is still assumed true. No network is still checked before the Wi-Fi rule and wins over it. Paused is still written with 0 bytes and the key's total. Queued is still written before `enqueue`, so queue observers find the state already set. One small thing: `ctx = comps.context` fed the old mobile-network check. Once that call takes no argument, `ctx` is probably unused here, and I should check whether anything else in the function still needs it.

Other places need a look too. Every remaining caller of `snapshot`, `put`, `variantKey`, `isMobileNetwork(ctx)` or a `currentBytes` named argument has to move together, or the module won't build. I also need to confirm that `OfflineVideoRepositoryHolder` exposes `quotaEnabled` and `repository` with the same meaning the tracking helper had. `OfflineDownloadManager.log` is now public, so the warn calls here keep resolving.

For tests, the new hub test pins down aggregation through `set`. It checks byte-weighted percent (50 of 400 gives 12), pause-reason precedence (the user's pause outranks Wi-Fi), and that `observeAllActive` excludes finished courses. For this function, a test would be worth having that checks three things. Under no network, all tasks are written Paused with NO_NETWORK. Under mobile data with Wi-Fi-only on, they are written NO_WIFI. And a normal run leaves each task Queued in the hub before the queue sees it.